SplashActivity still relies on the project's own `kotlinsupport.NullChecks` helper, while the rest of the codebase is moving to the standard Kotlin runtime and AndroidX APIs. The goal is for the splash screen to use the standard Kotlin null-check intrinsics so it builds alongside the migrated code, with unchanged behavior.

In onCreate, SplashActivity looks up R.id.logo and passes the result to NullChecks.checkExpression with the message "findViewById(...)" before casting it to ImageView and storing it in logoView. The fade-in code later reads logoView. If it is still null, it calls NullChecks.throwUninitialized("logoSplash"), followed by a defensive `throw null`. Other files are dropping kotlinsupport for kotlin.jvm.internal.Intrinsics, so the splash screen has to follow.

I'll switch the import and map the two calls: checkExpression becomes checkNotNullExpressionValue, and throwUninitialized becomes throwUninitializedPropertyAccessException. The message strings stay the same, and so does the `throw null` after the throw, since the compiler doesn't know the helper never returns. I'm not rewriting the null handling in plain Java because the Intrinsics calls keep the existing messages and control flow. Other callers of NullChecks probably still need a look. A test should confirm that a missing logo view still fails with "findViewById(...)" and that fading before onCreate reports "logoSplash".